The vault list route shows only a bare list with a simple app bar, not the full vault screen: no animated floating action button with its backdrop, and no proper top bar. Users should get the complete vault screen whenever this route opens.

Today `VaultScreenContent.invoke` calls `VaultListPane.vaultListRoute(nav, composer, 0)`. That composable builds its own Scaffold with a TopAppBar that holds sort and Settings buttons, plus a LazyColumn of `VaultRow`s. It works, but it bypasses the real screen composition in `VaultScreenContent2`, so the FAB rotation, the scrim and the shared top bar are missing. The fix is not to keep growing the plain route. I write a top-level `vaultScreen(nav)` composable that gathers `Monitor`'s vaults, sort state and events, holds the per-screen states, wires the document picker and navigation actions, and builds `VaultScreenContent2`. This route then calls it with the same `(nav, composer, 0)` shape, and the class doc is updated to match.

Other files change with it. `TopBarContent` also has to act as a `Function2` so it can draw the vault top bar. The plain `VaultListRoute` can go, and the banner and move_vault helpers stay. `containerId` stays unused here. A test should pin down a few things: the route shows the list grouped by `Monitor.vaults`, the sort sheet and Settings navigation work from the top bar, and a banner appears when an event arrives. The picker should still accept only `file`-scheme URIs.